The coupon list screen, like several other activities, calls the swipe-refresh layout through an opaque single-letter method (`a`) and holds its data in a raw `List`. This makes the code hard to read and maintain, and it relies on a member name that is unclear. The call should use the layout's real, named API for the refresh colour scheme, and the list should say what it holds.

Right now CouponListActivity keeps `couponList` as a raw `List`, so every read from it needs a cast or produces unchecked warnings. The call that sets the four holo colours on the SwipeRefreshLayout goes through a method named just `a`. That name tells a reader nothing and breaks as soon as the support library exposes its normal names. The intent is plainly to pass four colour resource ids, so `setColorSchemeResources` is the right call. I'm not switching to an int-colour variant, because these are resource ids.

I'll type the list as `List<com.belvenix.response.CouponListData>`, assuming that is the element type the adapter and response code put into it. That needs a check where the list is filled and read. The same edits apply to the other activities that use the pattern, including CouponListActivity_V1, CouponTypeListActivity, LiveShakeActivity, ShopActivity_V1, XingFuLHCActivity and WatchJSActivity. A few of those also declare `ah`/`bn` listener fields that need their `OnRefreshListener`/`OnPageChangeListener` names. A build, plus a pull-to-refresh check that the colours still cycle, should confirm the change.